Deserializing a StatementEntry fails when the date, period or method fields are null in the input, even though those fields are meant to be optional. Decoding should accept null for these three string fields and leave them null, so that statements without them can be read rather than rejected.

In the generated deserializer for StatementEntry, cases 2, 4 and 5 of the element loop read date, period and method with decodeSerializableElement and StringSerializer.INSTANCE, pass the current local as the previous value, cast the result to String, and set bits 0x4, 0x10 and 0x20 in the mask. The comment above case 2 already calls these nullable elements. Calling the non-nullable path for them means a null in the input probably isn't accepted, since StringSerializer expects a real string. The fix is to call decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. That keeps the cast and the mask bits as they are and lets null come through. I also correct the comment so it names the right method.

I leave the other cases alone. They are either non-nullable or handled elsewhere, and changing them would alter their contract. A test should decode input with these three fields set to null and check they come back null. It should also decode present values to confirm they still round-trip, and check that the presence bits still mark the field as seen.